The episode download-links listener and the Episode model use misleading names. The listener's field called `presenter` actually holds the episode adapter, and the Episode value called `slug` actually holds the season/category value set when episodes are loaded. This makes the code hard to follow and easy to misuse. The names should say what they hold, with no change in behaviour.

Today `onResponse` starts by copying `this.position`, `this.episode` and `this.presenter` into locals named `position`, `episode` and `adapter`, then uses those locals in the switch. The only reason for the `adapter` copy is that the field has the wrong name. If I rename the field to `adapter`, all three locals only mirror final fields of the same name, so I can drop them. Every later reference in the switch then resolves to the fields, which have the same values. That is simpler than keeping the copies or renaming the local instead. The field is public, so any outside reads of `.presenter` still need a look.

The season value is now `episode.seasonNumber`, set from the same `this.category` in the episodes callback. The access-check call should read that field in place of `slug`. It gets the same value, so the argument does not change. A test should confirm that a successful status response still sends that season value, the position and the adapter on to the access check.